When the producer form is opened from the accounts section, its fields and Save button sit inline inside a page or list that already scrolls, so the form itself cannot scroll. Fields can end up out of reach. The form should open in its own scrollable surface, with Save still keeping the checked target as a destination.

Right now AccountsSection calls StreamSetupLambda and then SubmitButtonContent directly in the composition while producerForm is true. Both are laid out inline in the surrounding content. That content is a scrolling page or a list, and a scrollable child cannot scroll inside a parent that scrolls the same way. So the handle, url and stream key fields can't scroll on their own. Moving the pair into an AlertDialog fixes this. The dialog's text slot holds StreamSetupLambda and can scroll freely. The confirm slot holds SubmitButtonContent, so Save stays visible and reachable. Dismissing the dialog sets producerForm.value to false, which matches what Save's own onDone callback does.

I keep the state holders (handle, url, streamKey, message) outside the dialog so both slots share them. The arguments to the two calls stay exactly as they are. Nothing else in the section should need to change. Tests that find the form or press Save probably need a look, because dialog content lives in its own window. A test should check that the form opens in the dialog, that Save adds the checked target as a destination, and that dismissing the dialog closes the form.